On a tablet in landscape, the outlets screen shows a store's details beside the outlet list, but that store is not brought into view on its map: the map does not centre and zoom on the store's marker. Tablet users have to pan around to find it. The side map should show exactly one marker for the store and open centred on it at a street-level zoom.

The existing OutletsActivityTest only checks phone-sized behaviour, such as the outlet type checkboxes in the search list being ticked. Nothing covers the two-pane tablet layout, where a store panel with its own map sits next to the list. The need is to pin down the expected camera behaviour there. A plain assertion that the map view exists would not catch a map that loads without ever moving to the store, so I want to check what was actually done to the map. The stubs.maps.MapRenderer test double records every map it renders in MAPS, along with each map's markers and a log of calls, so I can assert on those directly.

I add a test forced into a large landscape configuration with @Config(qualifiers = "sw800dp-w1280dp-h800dp-land"). I clear MAPS first so maps left over from other tests cannot count. The map loads asynchronously, so I use Host.waitFor for up to 10000 ms until the newest map has a marker. Then I assert there is exactly one marker and that the call log contains moveCamera with newLatLngZoom at that marker's position and zoom 13.0. Matching on the recorded string depends on how the stub formats calls, which I still need to confirm.